Several problems in the editor screen. Opening a draft whose stored height is zero computes the aspect ratio by dividing by zero, which gives a nonsense ratio. When a draft's file cannot be written, its name is still added to the saved draft list, so the list points at a broken or missing draft. Static text stickers are handled differently from other stickers during export. Finally, toggling preview mode can queue work for the render thread while a frame is emptying that queue, which can corrupt or lose queued work. All of these should behave correctly.

When a draft is reopened, the aspect ratio comes from (float) draft.width / draft.height with no check. A draft saved with a zero height gives Infinity or NaN, and that value flows into layout and rendering. I guard on draft.height > 0 and fall back to 0 otherwise. I still need to check how the consumers of aspectRatio treat 0. It is probably the "unknown" value, but that has to be confirmed. The non-draft path, which uses mediaList.get(0).getRatio(), stays as it is.

In the sticker export loop, the static text branch builds static_text, sets its vertices and adds it to shareParam.gifs. Then a continue skips the rest of the loop body. The StickerFrame branch does not skip it. Whatever runs after the if/else is probably per-sticker bookkeeping that static text needs as well, so I drop the continue and let it fall through like the other branch. I need to read the tail of that loop to make sure nothing there assumes the item is a StickerFrame.

In draft saving, write failures and close failures on the BufferedWriter are printed and otherwise ignored. The name is then appended to the "draft_file" preference list regardless. I set oppOk to false in both catch blocks and only touch the preference list when oppOk is still true. That way a draft whose file failed to write is never listed. oppOk is already used in this method, and it is probably initialised to true earlier on. I should confirm that it is, and that nothing before this point has already cleared it for an unrelated reason. The read-append-write of the JSON list through DraftNamesReadToken and DraftNamesWriteToken stays the same, only nested under that check.

The render queue is the subtle part. In VideoRenderer, addFilter and the project-load path now add to taskQueue inside synchronized (taskQueue). The matching test expects onDrawFrame to hold that lock while it drains the queue, so that an add from another thread waits until the drain ends. The preview toggle here adds a SkipDrawTask straight to renderer.taskQueue from the UI thread. If it stays unsynchronized, it bypasses that protection and can race the drain, which risks a concurrent modification or a task that vanishes. So I wrap it in the same lock. I do not switch to a concurrent queue instead, because the renderer has already settled on locking the queue object. Mixing the two approaches would leave the guarantee half-applied.

For tests, the renderer test already checks that a filter added during a drain waits for it and stays queued, with one item left. A similar check for the preview toggle would be worthwhile. A draft with zero height should open without a non-finite ratio. A failed draft write should leave the preference list unchanged.